The RecyclerView spacing helper extension in com.norvinor.core.kotlin is being renamed, and every caller across the app still uses the old name `applyItemDecoration`. Call sites need to move to `setupOffsetDecoration` so the project builds and the spacing behaviour stays exactly as it is.

Right now ForumSessionFragment imports `applyItemDecoration` and calls it on its vertical list to set `mainStartEdgeSpaceRes` to dp_30, `mainEndEdgeSpaceRes` to dp_60 and `mainAxisSpaceRes` to dp_15. The extension in the core kotlin package is probably now exposed as `setupOffsetDecoration`, which means this import and call have to follow. The configuration lambda and its property names stay the same, so this is a rename only. I won't keep a deprecated alias around. Swapping the name in every caller is simpler and leaves one name in use.

The same swap is needed in many other places: providers, search tabs, handheld screens, dialogs and adapters such as ImageGridAdapter. Each of them still has to be checked. Because the builder receiver is unchanged, the assignments and the setter calls like `setMainAxisSpaceRes` should compile as they are. A quick visual check that the forum list margins look the same is enough. The real guard is that the build fails if any old reference is left.